ProtoMessage no longer matches the shared message base and the switch-map helper. It still refers to the old names for the parser type, the default-instance registry and the switch-map array, while the newer generated messages already use the current ones. So it falls out of step and probably fails to build. It should register its default instance and hand out a single lazily created parser the same way the other messages do, with no change in behaviour.

Right now ProtoMessage keeps a volatile static `defaultInstanceFactory` typed as `InstanceFactory`. Its static block puts DEFAULT_INSTANCE into `DEFAULT_INSTANCES`. `dynamicMethod` switches on `ProtoSwitchMap.mapping[methodId - 1]`. Case 5 uses double-checked locking on the class to build one `Registry.DefaultInstanceFactory` around DEFAULT_INSTANCE. The base `Registry` now exposes its registry as `defaultInstanceMap` and works with `Parser` and `DefaultParser`. `ProtoSwitchMap` now exposes `ordinalMap`, sized from `Registry.MethodToInvoke`. So every one of those old references has to move to the current names. The fix is purely a rename of types and references. The control flow stays as it is: the class-load registration, the 1-based index, the fall-through to default that throws for an unmapped 0, and the lock-and-reread publication.

AesGcmKey and AesGcmKeyFormat call their parser field `parser`. I'm still keeping the field name `defaultInstanceFactory` here and changing only its type. Renaming the public field would ripple into anything else that reads it, and that needs a separate look. `getDefaultInstance(ProtoMessage.class)` relies on the static block filling `defaultInstanceMap`, so that registration must land in the new map. A test should pin down three things. First, `getDefaultInstance(ProtoMessage.class)` returns DEFAULT_INSTANCE. Second, repeated requests for the parser step return the same instance, and that instance wraps DEFAULT_INSTANCE. Third, an id that maps to 0 still throws. Other message classes still on the old names need the same update.